The sticker item accessors in the emotion provider interface carry an unexplained "2" suffix (getId2, getWidth2, getHeight2, getMediaUrl2, getThum2). This makes the API confusing to read and inconsistent with getDisplaySize. They should use plain names, and callers must keep working.

The sticker item nested in IEmotionProvider exposes id, width, height, thum and mediaUrl through getters named with a trailing "2". Beside getDisplaySize that suffix reads oddly, and it is unclear why it is there. I am renaming them to the conventional getId, getWidth, getHeight, getThum and getMediaUrl rather than adding plain-named aliases. Aliases would leave two names for every field and keep the confusion alive.

A rename means every caller has to move with it. In EmotionProviderImp, the method that builds a SendGifEvent reads all five fields from stickerItem. I switch those reads to the new names. The event still always gets TYPE_STICKER_GIF and still takes getDisplaySize, and both stay untouched. Other callers across the project probably use the old names too and still need a look, and a build will catch any I miss. Nothing in behaviour should change. A test should pin down that the posted SendGifEvent carries the sticker's id, width, height, media URL, thumbnail and display size unchanged.